When the comment-add screen was opened from a deep link and the user finishes or presses back, the article is supposed to reopen. But the launch call is handed the analytics object instead of a context. The article should be started from the activity's context so the deep-link return flow works.

Both exit paths of CommentsAddActivity (the finish path and onBackPressed) check the "isFromDeepLink" extra and hasValidId(). If both hold, they call ShowLauncher.startArticleWithSource with this.analytics as the first argument, followed by newsItem, appConfig and a "comments" source. Starting a screen needs a context, not the analytics helper, so that first argument is the wrong object. The related screens are moving the same way. CommentsReplyActivity now builds AppComponent2 from activityContext instead of analytics. So I will pass this.activityContext in both places and leave the conditions, the other arguments and the finish()/super.onBackPressed() order alone.

One difference is that the finish path null-checks getIntent() and the back path does not. I am not touching that. I should confirm that startArticleWithSource's first parameter is a context type. A test should deep-link in with a valid id, press back, and check that the article launches with source "comments". It should also check that nothing launches without the deep-link flag.